The static flag in TestStationActivity that decides whether the next disconnect switches to the no-connection screen is called resultsPending. Nothing about it concerns results. The name misleads anyone reading the disconnect handling or the settings path. It should be renamed to say what it actually controls, with no change in behaviour.

Today resultsPending is a public static boolean that starts true. In onDisconnected, when it is false the method returns early. Otherwise it sets the flag false and posts the OPEN_NO_CONNECTION_FRAGMENT screen switch, so repeated disconnects show that screen once. onConnected sets it true again, and the settings branch in TestStationCallbacks re-arms it after clearing the connection listener. The Javadoc already describes it as letting a disconnect switch screens only once, so the name is the only thing out of step. I'll rename it to showNextDisconnect, which reads correctly at every point where it is checked or set.

Because the field is public and static, every reference has to move together. That means the activity, the settings case in TestStationCallbacks along with its comment that names the flag, and the test helper Station that resets it before building the service. The project probably needs a search for any other users too. Logic and initial value stay identical. The existing behaviour worth pinning in a test is that a second disconnect without a reconnect posts no further screen switch.